The company info screen still calls an avatar picker, server-URL constants and a base-activity request helper whose names no longer match the rest of the app. Other screens (profile, photo preview, company main) have each imported their own copy of "AvatarPicker" from a different package. The goal is for this screen to use the same shared image picker, URL fields and request helper as those screens, with no change in behaviour. The private method that quits the company is also misnamed as a back-press handler and should be named for what it does.

Today the company info screen goes through `AvatarPicker` from `com.brarevio.loginpersonal.ui.login.avatar`. The background crop passes 535 as the code the handler treats as a picked background path, and the logo crop uses a titled picker. Both crops are squares of screen width. `onActivityResult` gives every result to `AvatarPicker.handleActivityResult` before checking for 2562, so picker results reach `handler`. Network calls go through `http(...)`. URLs are built from `ServerUrls.COMPANY_DETAIL_URL`, `COMPANY_ACCOUNT_URL` and `IMAGE_HOST`.

The trouble is drift. The sibling screens import `AvatarPicker` from `photo`, `picker` and `util` packages, with different method names: `showPicker`, `choosePhoto`, `handleResult`. Those screens are moving to one `ImagePicker` in `xin.jmspace.coworking.utils`, with `startCrop` and `onActivityResult`. Their base activities call `request(...)` where this screen calls `http(...)`. This screen has to follow, or it stays on a picker nobody else uses. The `ServerUrls` names also need the same treatment. I still need to confirm that `companyPortraitUrl`, `companyAccountUrl` and `imgBaseUrl` exist there with the same values the old constants held.

The picker calls are a swap, not a redesign. The background crop becomes `ImagePicker.startCrop(this, 535, width, width)`, keeping 535 so the handler's branch for a background path still fires. The logo crop becomes the title-taking overload with `company_logo_title`. `CompanyMainActivity` uses a titled `startCrop` and `PreviewUploadPhotoActivity` uses a code-taking one, so both overloads probably exist. I still want to check what request and handler codes the titled overload uses, because the logo path depends on it. I considered wrapping the old picker behind an adapter, but that keeps two APIs alive. Calling the shared one directly is simpler.

Forwarding in `onActivityResult` becomes `ImagePicker.onActivityResult(requestCode, resultCode, data, this, handler)`. It still runs before the 2562 check so the handler sees picker results. `http` becomes `request` at all three call sites: quitting, fetching the image token, and updating the company. Their callbacks stay as they are. In the upload handler, the model still stores the full URL, now built from `imgBaseUrl` plus the filename. The server is still sent only the bare filename under `logo` or the background key.

The private `handleBackPressed` never handled back. It calls `quitCompany`, toasts `company_exit_toast` and, on success, returns result 2561 and finishes. I am renaming it to `exitCompany`, and the confirm button in `showExitDialog` must call the new name. Since it is private, no other file should reference it. Leaving the old name invites someone to wire it to the back key, which would quit the company by accident.

Edge cases: the admin check (`getIsAdmin() != 1` returns early) must still guard both crops. The `"file:///"` cache eviction for background and logo paths is untouched. A test should cover four things. Picking a background delivers the path to `handler` as 535 and triggers an upload with the background key. Picking a logo ends in an update with the `logo` key. Both stored URLs start with the image base URL. The detail and account rows open the expected URL plus the company id. Confirming the exit dialog calls `quitCompany` once and finishes with 2561 only on success.